The main screen's bottom tab bar cannot be built or maintained as it stands. Its calls on the QMUI tab segment and tab builder use short names such as N, H, q and B whose meaning is unclear. Text size comes from a helper of unclear purpose. Its app-state import points at a location that no longer holds the ad and session state. I want the main screen to work unchanged, with the same four tabs, labels, icons, colours and 10sp text, a non-swipeable pager, and the tab bar bound to that pager. The code should read as the library's normal API so it can be built and maintained.

Right now the main activity builds its pager from the fragment list and sets the offscreen limit to the list size, so all four fragments stay alive. It then binds the tab segment to the pager with a call named N, passing false as the second argument. In setupTabs it turns off swiping, gets a builder through H, and configures that builder with h, j, b, c and k. It adds four tabs through q and finishes with B. I can't tell from these names what each call does. The text-size arguments come from f.c.a.p.e_2.k(this, 10), a helper whose purpose is equally unclear.

Neither the names nor the helper are anything I can build against or reason about. The other screens have the same issue with their top bars: they call u and p on QMUITopBarLayout where the library's names are setTitle and addLeftBackImageButton. So the whole project has to move to the library's named API in one go. On this screen the mapping goes like this. N binds to the pager, so it becomes setupWithViewPager with false kept. H becomes tabBuilder. The builder calls become setSelectedIconScale(1.0f), setTextSize, setColor with the same grey and gold values, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). q becomes addTab and B becomes notifyDataChanged.

For the text size I'd rather not keep a project helper of unclear purpose. setTextSize wants pixels, and the value was always "10" at both states, so QMUIDisplayHelper.sp2px(this, 10) matches that. The old helper was probably an sp-to-px conversion as well. I'll check on a device that the labels render at the same size, because a dp conversion would look nearly the same but not identical under a changed font scale.

The AppState import also has to move. The ad and session state now sits in the ad package as a class with static flags such as adClosed and initialized and channel-based config accessors. The new AdManager in common already reads it from there. This activity's ad setup still needs a look to confirm it only uses members the class in the ad package has. Those are adClosed, initialized, limited, meizuFlag, baiduFlag, vacation, the session counters, getConfigKey, getSplashCodeId and the setters for the app name and the per-store configs. Any use of something that existed only on the old class would fail to compile.

Some things must not change. The offscreen limit stays at arrayList.size(). The pager stays non-swipeable. The tabs keep their order, their mipmaps and the labels 视频, 识字, 笔顺 and 我的. The false passed to setupWithViewPager also stays. My understanding is that it stops the segment from rebuilding tabs from the pager adapter's titles, which would otherwise wipe out the icon tabs added by hand. notifyDataChanged still has to run after the last addTab, or the segment won't lay out the new tabs. Elsewhere, the adapter's L becomes setList, QMUITopBarLayout's r becomes addLeftImageButton, and the j_2.d null checks become Intrinsics.checkNotNullExpressionValue.

An instrumented test should launch the main activity and check the following. The tab segment has exactly four tabs in the stated order with those labels. Selecting a tab moves the pager to the matching page. Swiping the pager does not change the page. Both the selected and unselected colours apply. A further check that all four fragments are still attached after cycling through the tabs would pin down the offscreen limit.